The predefined ProviderCategory constants are named KIND_0 through KIND_27, and the documentation says KIND_n has code n. The constructor arguments are written in hexadecimal, though, so for the higher constants (KIND_10 and up) a reader has to convert in their head to confirm that the name and the code agree. That makes the list slow to review and easy to get wrong when a constant is added or checked. The codes written next to each name should be readable directly as the n in KIND_n, with no change to any value or to what accepts does.

Right now every predefined ProviderCategory is built with a hexadecimal literal, from 0x0 for KIND_0 up to 0x1b for KIND_27. The Javadoc above them promises that the instances use codes 0 to 27 in order, so KIND_n has code n. It also says only codes 0 to 26 get their own branch in accepts and KIND_27 falls to the default branch. The values are correct, but checking that takes effort: you have to turn 0xa into 10, 0x1a into 26 and 0x1b into 27 before you can match each one to its name.

There is no functional bug here. The problem is that the notation fights the documented invariant. Since the names are decimal and the contract is stated in decimal, the literals should be decimal too. Then anyone reading the list can check the "KIND_n has code n" rule just by looking across each line.

I considered bigger changes that the structure of the code seems to invite. One is to build the instances in a loop into an array. Another is to turn the class into an enum, where an ordinal would carry the code. Either one would remove the repetition. But both change the public surface: the constants are public static final fields, and callers probably reference them by name. The comment also says the public final code field is the only thing accepts reads, so the way the code is stored matters to behaviour. Rewriting the literals leaves every field, type and value exactly as it is, and that is all the readability problem needs.

The main thing to get right is the conversion itself. Each hex value has to map to the same decimal number: 0xa to 10 through 0xf to 15, 0x10 to 16, and so on up to 0x1b as 27. I also have to avoid one Java trap. A decimal literal must not have a leading zero, because something like 010 would be read as octal 8 and would quietly give the wrong code. Plain 0 for KIND_0 is fine. The Javadoc about the codes and about which ones reach the default branch in accepts stays true without any edits, because no value moves. I will also look at the branches in accepts, which I am not touching here. If their case labels are written in hex, it may be worth making them match later, but that is a separate edit.

Nothing else should need to change. The constructor still takes the same int, and the constants keep their names and order. Since accepts reads only the code field, its results for every predefined instance stay identical. Serialized or persisted forms, if there are any, depend on the value and not on how it is spelled in the source.

A test should lock in the invariant the comment describes. For every n from 0 to 27, the code of KIND_n must equal n. A test that walks the constants in order and checks this would catch a typo like a stray leading zero. It would also catch a future addition that breaks the sequence. I would also confirm that accepts gives the same result for each constant as it did before, and that KIND_27 still reaches the default branch rather than one of the dedicated ones.